The request helpers in RequestSender have names that say nothing about what they send: sendNamedRequest posts a comment, sendIndexQuery fetches an article's detail, sendToggleRequest follows a user, sendStatusRequest sends a like-style action on an article. Anyone reading a fragment such as ArticleDetailFragment has to open RequestSender to learn what each call does. The helpers should be named after the request they build, and every caller should use those names, with no change in behaviour.

ArticleDetailFragment makes four RequestSender calls. When the comment box is not empty, sendNamedRequest goes out with zeros for the parent and reply ids. On load, when the network check passes, sendIndexQuery runs and a progress dialog is shown. Following the author calls sendToggleRequest with true, and only when the login state is 2. sendUserAction passes a UserAction to sendStatusRequest. The names come from nothing in the requests themselves. sendIndexQuery, for example, builds with ArticleDetailBuilder, so sendArticleDetailRequest says what it sends. I am renaming the methods in RequestSender rather than adding clearer wrappers next to the old ones. Wrappers would leave two names for each command, and the opaque ones would stay in use.

The renames cover the whole class, so every caller has to be updated in the same change: ArticleDetailFragment, VideoCommentFragment, HomeFragment, and probably others, such as MessageHandler's upload path. The javadoc cross-references also need fixing, like "shared with sendProfileRequest". Arguments and their order stay exactly the same. The only behaviour to protect is that each call site still reaches the same builder with the same values. The build will catch any call site that still uses an old name. A test should check that the comment, article detail, follow and article action calls still produce the same commands and fields as before.